When a RecyclerView using the wrapper adapter has more than one header, the extra headers are not bound reliably. View holders for headers after the first are handed out in creation order instead of by position. Once views are recycled or recreated, a header slot can show the wrong view, or the counter can run past the registered headers. Each header position should always display its own header view, no matter how often holders are created.

Right now getItemViewType returns -5 for position 0 and a single shared type, -4, for every other header position. onCreateViewHolder answers -4 by taking headers.get(nextHeaderIndex++), with the counter starting at 1. So the view a holder receives depends on how many holders have been created so far, not on the position being shown. RecyclerView may create holders in any order and recreate them after recycling. Either case can attach the wrong header to a slot, or push the counter past the last key, and then get returns null. Because all extra headers share one view type, recycling can also move one header's holder into another header's position.

I want each extra header to have its own view type with its index built in, so onCreateViewHolder can work out which view to use without keeping any state. I'll use Integer.MIN_VALUE + position for header positions. The create path accepts values strictly above MIN_VALUE and below MIN_VALUE + headers.size(), then looks up headers.get(viewType - Integer.MIN_VALUE). With that, nextHeaderIndex and the -4 reservation can go. Position 0 keeps -5 and footers keep -3, so I update the comment to match. This lookup assumes the header keys in the SparseArray run 0..n-1 and line up with positions, which I still need to confirm where headers are added. A test should use several headers, scroll and recycle, and check that each position shows the header view at its own index.